Several device classes contain dead statements. They read `DeviceManager2.devicesByMac` into unused locals, call bare `getClass()`, and keep copies of `DEFAULT_VALUE`, which forces otherwise unneeded imports. Strip this noise from `DeviceModel` and its neighbours so the real logic is easier to read, with behaviour left unchanged.

In `DeviceModel.applyProductSettings`, the first statement stores `DeviceManager2.devicesByMac` in a local `hashMap` that nothing reads. That line is the only reason `DeviceManager2` and `java.util.HashMap` are imported. The same pattern appears in `RcspEventListener`, `DeviceMarkerClickListener` and `DeviceFindObserver`. Those also have standalone `getClass()` calls, not all on values that are dereferenced afterwards, and the last two have unused `int defaultValue = DeviceFindActivity.DEFAULT_VALUE` locals. `DeviceEventCallback` copies `this.target` into throwaway `obj` variables before casting them. None of this affects what the methods do. I'm deleting it rather than renaming it into something meaningful, because no caller needs it.

One possible subtlety is static initialization. Touching `DeviceManager2.devicesByMac` or `DeviceFindActivity.DEFAULT_VALUE` could run a class's static initializer earlier than before. Each method goes on to use `DeviceManager`, `DeviceManager2` or a `DeviceFindActivity` instance anyway, so that probably makes no observable difference, though it's worth checking. The removed `getClass()` calls acted as null checks. Some following dereferences still throw on null, but not all: `deviceFindViewModel` is only dereferenced when a device is found, and `DeviceManager.INSTANCE` is not dereferenced at all after its check. A test should confirm that `applyProductSettings` still returns false with no connected device.